When a playlist is expanded, the player is still handed the old, unexpanded playlist instead of the expanded one, so playback misses the expanded tracks. Also, cancelling an expansion is reported a second time as an expansion error. Both should be fixed.

In the expand branch of the playlist manager, once `expanded` is non-null, the code sets the status to EXPANDED and broadcasts BROADCAST_PLAYLIST_EXPANDED. But it calls `AudioService.onPlaylistExpanded(playlist)`, passing the original playlist rather than `expanded`. `AudioService` simply stores whatever it receives, so the player keeps the pre-expansion playlist. The fix is to pass `expanded`, which matches what is saved and broadcast. The failure branch has a second problem. When `expanded` is null, it always sets ERROR_EXPANDING and calls `broadcastError`. A cancel that was seen before the build has probably already been reported earlier in the method, so that branch gets a duplicate error.

I am adding a `!cancelRequested` guard to the failure branch rather than reordering the branches, because the cancel reporting earlier in the method should stay where it is. I'll check that `cancelRequested` is the flag that earlier code reports on. Tests should check that after an expand, `AudioService.getPlaylist()` is the same object as the current expanded playlist. They should also check that a cancelled expand broadcasts no BROADCAST_ERROR and leaves the status other than ERROR_EXPANDING.